The sticker screen keeps its remembered UI state (menu visibility, importing flag, load-failed flag, sticker list) under two different holder types, MutableStateHolder and StateHolder, while the rest of the app's composables and callbacks now take a single shared state type. The sticker code should hold and cast these states as that same shared type. Then its values line up with what the other components expect, and the screen stops relying on casts that may not match the object actually remembered.

Right now the sticker composable remembers four values through composer.rememberedValue. When the slot is still the empty marker, it creates each one with ComposerHelpers.mutableState and stores it with updateRememberedValue. showMenu, loadFailed and stickers are cast to MutableStateHolder. importing is cast to MutableStateHolder but declared as the narrower StateHolder. Then showMenu.getValue() is read as a Boolean. The surrounding components (EditActionContent, SheetStateCallback, ResetStateAction, SuggestionWordsItem, the proofreading composables) are all moving their state fields and parameters to g2.b1_2. That probably means the object that mutableState hands back is of that type. If so, casting it to MutableStateHolder here risks a ClassCastException on first composition, and any of these locals passed on would not match the new signatures. I still need to confirm what mutableState actually returns.

I'll retype all four locals, and their casts, to g2.b1_2 and swap out the two old imports. Narrowing importing back to a read-only view isn't worth keeping, because the point is one type everywhere. The type is written fully qualified at each use, so the import only has to be there once. A duplicate identical import compiles but is noise. I also need to check that the later getValue and setValue calls on these locals still resolve against g2.b1_2. A test should compose the sticker screen and cover toggling the menu, running an import, hitting a load failure and updating the list, all without a cast failure.